Switching from the menu to a fresh menu, or restarting the game from the game screen, leaves the outgoing screen undisposed and its assets loaded. Every screen change should release the screen being left, so repeated menu visits or game restarts do not pile up resources.

Right now `changeScreen` disposes `curScreen` and calls `unLoadAsset` only when it differs from the cached target (`this.menu` for MENU, `this.game` for GAME). Going from MENU to MENU, or GAME to GAME, skips cleanup entirely. After that, `curScreen` is pointed at `this.menu` (and probably `this.game` in the same way). If those fields get a new instance on each change, which the intended behaviour suggests, the old screen is simply dropped while still holding its resources and assets.

I will drop the identity check and always release a non-null `curScreen` in both cases. Keeping the check and adding a separate "is this a new instance" test would be harder to follow, and the cached object is not reused anyway. The risk is a path that hands back the same cached instance after disposing it. I still need to check that each case builds a fresh screen first, and that `dispose` and `unLoadAsset` stay correct when run in that order. A test should switch MENU to MENU and GAME to GAME, then check that the old screen gets `dispose` and `unLoadAsset` exactly once, and that the new screen is live.